Fighters (NinjaActor) keep a reference to their own team in a field called `game`, even though it holds a Lineup and not the game. Code such as the duel screen's stamina-bar handling, where the real `Game` class is used on the next line for tweens, is therefore hard to read and easy to misuse. The field should be named for what it is. The fighter's voice-announcer field and its two boolean type flags have the same naming problem. Behaviour must stay exactly the same: stamina bars must pick the same slots, colours and highlights as before.

On the duel screen, every stamina-bar helper reaches a fighter's team through `fighter.game`. `getStaminaColor` checks `substitutes[8].isActive()` and `getActiveSide()` on it. `setStaminaBarColor` and `animateStaminaBar` set `slotIndex` by comparing the fighter with `female`, and set `sideIndex` by comparing the team with `match.sideA`. The flash tint picks its side from `getTactic().isLeftSide()` and its slot from `male != fighter`. All of these calls are on a Lineup. Only the name `game` is misleading, and it sits right beside `Game.tweens`.

I am renaming the field to `lineup` on NinjaActor rather than adding a `getLineup()` accessor or keeping `game` as an alias. Two names for one reference would let the old name survive, and the field is public and read directly everywhere anyway. While NinjaActor is open, I am also renaming `ai` to `voice`, since it holds a VoiceAnnouncer, and `isHuman`/`isNinja` to `isCpu`/`isDroid`, keeping the constructor parameter order. Every reader has to follow the rename: AttackFrames, where the comments about which players count as at the target need rewording, Special's substitute and momentum calls, and probably other callers that I still need to find by compiling. Nothing in this file uses the renamed booleans.

The rename must not change any logic. Two things look odd, and I am leaving them alone. The slot is chosen with `female == fighter` in two places and `male != fighter` in the flash line; these agree as long as the fighter is one of the pair. The side comes from `match.sideA` in some places and from the tactic's `isLeftSide()` in the flash line, and these might differ after a swap. Both need a separate look. Verification means a clean build plus a check that the stamina bars still get the same `[side][slot]` indices, colours and widths for fighters on each side.